The session manager exposes the same things under several names. Its API client is a field called `apis` and also has a separate `getApi()`. The stored cookie session comes from both `createCookies()` and `getSession()`. Its storage is reachable as a field and through two more getters. The logged-in state can be changed with `setState` or `setLoggedIn`. Callers have drifted into using different names, so it is hard to tell which entry point is the real one. I want one name for each thing, with every caller using it, and no change in login or logout behaviour.

Right now `SessionManager` keeps the `SessionApi` in a public final field `apis`. A comment on `getApi()` says it exists because the main screen's logout reads the API under that name. The cookie session is built in `createCookies()`, which reads `KEY_COOKIE_ID` and `KEY_COOKIE_VALUE` from the secure storage. `getSession()` only forwards to it. `getStorage()` and `getStorageHolder()` both return `localStorage`, and `setState` forwards to `setLoggedIn`. None of these aliases add behaviour. They only exist so that callers written against different names keep compiling.

The problem is not a bug in any one path. The same object has too many doors. Each alias is a second name someone has to recognise, and the pattern repeats nearby: `DeepLinkHandler.getStorage()` and `DeepLinkLocalStorage.getPreferences()`/`getStorage()` also just hand back the same field. I want to pick one name per concept and move the callers to it, instead of adding another layer of forwarding.

For the names I keep, I go with what reads naturally to callers. The field becomes `api`. A Kotlin caller probably then reads it as `.api`, the way the logout code already spells it, so the explicit getter can go. That logout call site still needs checking. For the session I keep `getSession()` as the method that actually does the work and drop `createCookies()`, which never created anything and only read stored values. For state changes I keep `setLoggedIn`, because it already holds the logic, and drop `setState`. The two storage getters go, and callers use the `localStorage` field directly. I considered keeping the aliases as deprecated forwarders, but these are internal classes with a handful of callers, so moving the callers is simpler than living with two names for a while.

While I'm in `setLoggedIn` I also drop the local copies of `logger`, `loggedInState`, `matomo` and `services` and use the fields directly. Behaviour has to stay exactly as it is. Posting the same state again still does nothing. The new state is still posted before tracking. Ordinal 0 still schedules work on the main looper 2000 ms later when `SERVER_SIDE_LOGOUT` is enabled, then logs and tracks "User"/"Login". Ordinal 1 still stops the heartbeat by removing `heartbeatRunnable` from the handler when the flag is on, then tracks "Logout". Any other ordinal still throws `NoWhenBranchMatchedException`.

Several other places have to move with this. `MainCallback` calls `session.setState` for both states and must call `setLoggedIn`. It also reads `KEY_VC_URL` through the deep-link storage's preferences alias and must go through `localStorage` instead. `ConsentDialogTest` calls `createCookies()` and must switch to `getSession()`. Anything that used `getStorage()`/`getStorageHolder()` on the manager, or the removed deep-link getters, probably needs the same treatment, so I'll search the project for every removed name before building.

On tests: the consent dialog test only reads `createCookies().cookieValue` to pass it to the page; it does not check that it returns the stored cookie. Beyond that, a test should pin down that `setLoggedIn` with the current state posts no new event and records no tracking. It should check that a login posts the event and tracks "Login". It should also check that a logout with server-side logout enabled removes the pending heartbeat callback and tracks "Logout". That guards the refactor of the local variables, which is the only part of this work that touches logic.